AlertBuilder still relies on the Kotlin runtime's Intrinsics helper for its single null check after growing the timestamp array. That keeps this class tied to kotlin.jvm.internal. Other classes are already moving to the project's own null-check helper, and this class should do the same, so the Kotlin runtime dependency can go.

When AlertBuilder appends a long and the current size has reached the array's length, it regrows data with Arrays.copyOf to the larger of size+1 and twice the length. It then asserts the result is non-null through Intrinsics.checkNotNullExpressionValue, passing the value first and the "copyOf(this, newSize)" message second. That Intrinsics import is the class's only tie to kotlin.jvm.internal. Other classes are being switched to an Equality helper, although the package it lives in differs from file to file.

I'll import runtime.Equality and call its checkNotNullExpressionValue. The argument order is reversed: the message comes first and the value second, which is how the other call sites use it. I should check that runtime.Equality really has that method and signature. I also need to confirm it still throws on null with the same message text, though Arrays.copyOf never returns null here. The growth logic and the write into the array stay as they are. A test should append past the initial capacity and check that every stored value survives the regrowth.